On the understanding screen, the "understand" button stays disabled forever when the text is short enough to fit without scrolling, so the user cannot continue. The button should become enabled once the end of the text is visible, whether or not scrolling happens.

Right now initListeners disables btnUnderstand up front. The only thing that enables it is a scroll-change listener on the NestedScrollView. That listener checks canScrollVertically(1) and enables the button when nothing lies below. If the content is shorter than the viewport, no scroll event ever fires. The existing comment already admits that this leaves the button disabled.

I'll keep the listener and also run the same bottom check once after layout, using a post on the scroll view, which is probably the same scrollView reference the listener is attached to. Before layout, canScrollVertically has no measured content to go on, so it needs to run after layout. If the content is long, the posted check finds more below and does nothing, so the listener still handles it. I'll update both comments to say this. A test should cover short content, where the button is enabled with no scrolling, and long content, where it stays disabled until the bottom is reached.